The TML tag parsers compare attribute values against hard-coded string literals and assign hard-coded numeric codes. In the table-cell tag, these are the "solid_line", "no_line" and "dot_line" border styles. The protocol vocabulary should live in one shared place, so the parsers and everything else that reads these codes cannot drift apart.

Right now parseBorderStyle in the table-cell tag matches the border style with compareToIgnoreCase against the literals "solid_line", "no_line" and "dot_line". It then calls setBorderStyle with BORDER_SOLID_LINE, BORDER_NO_LINE or BORDER_DOT_LINE. The other tags do the same thing inline. The image and audio-volume tags use "left", "center", "right" and 1/2/4, the error tag uses "exit", the script tag uses "static"/"net", and the menu-item tag uses trigger bit masks. Nothing ties these literals to the protocol definition, so a rename in one place silently breaks matching in another.

I'm moving the strings into ProtocolConstant, next to the existing constants such as TYPE_SCRIPT. I keep the local BORDER_* codes and the setBorderStyle logic as they are. The constant values must be exactly the current literals, and the comparison stays case-insensitive, so parsing behavior is unchanged. Other consumers of these strings probably still need a look. A test should feed each border keyword in mixed case and check that the stored style bytes stay the same.